When the custom toast is triggered again while an earlier one is still on screen, the earlier call's timers keep running. Its hide step can cancel the new toast after only part of its five seconds, and the shared shown flag gets reset underneath the new call. The plain-text branch also sets the text on a toast that may no longer hold a text view. Each call should reliably show its own message for the full duration.

Right now showMyToast creates a repeating Timer that shows sToast once, guarded by mIsShow, and a second one-shot Timer that clears mIsShow, cancels the toast and stops the first timer at 5000 ms. Nothing tracks these timers between calls. If a second call arrives within five seconds, the first call's hide task fires early relative to the second toast. It cancels it and resets mIsShow. Meanwhile the second call's show task may see mIsShow still true and skip showing at all. All of this runs on timer threads touching shared statics with no locking.

I'll keep both timers in static fields. On entry I cancel any previous pair along with the current toast, then reset mIsShow. Each task checks, under a lock on the class, that its timer is still the current one before acting. The hide task still always cancels its own show timer, even when superseded, so no stray repeating timer is left. Making showMyToast synchronized on the class pairs with the tasks' locks. Cancelling timers alone isn't quite enough, because a task that is already running can still act; the identity check covers that.

In the else branch, sToast.setText probably fails when the toast's view was replaced by the custom layout in the other branch. So I'll build a TextView and set it as the view instead. Tests should cover two calls in quick succession: the second message stays up its full time, and the first call's hide does not cut it short.